RuleApplier still sends every stream through the old core.StreamHooks hooks and still builds and casts its index and route pairs as common.ValuePair. The rest of the codebase is moving to the app-level stream hooks in app.util.FlowUtils and to pairs.PairedList for pairs. That leaves this class out of step with its neighbours. Assembly hooks set up at the new entry point would not see RuleApplier's streams, and consumers that now expect the new pair type would get the old one. The class should follow the shared conventions, with its behaviour otherwise unchanged.

RuleApplier is a dispatcher that switches on an integer kind. Many of its branches build reactive operators and wrap each one in an assembly hook before returning it. Completables use core.StreamHooks.onCompletion, as with the OrderAction sources chosen by order status and the CompletableResumeOperator retry chain. Singles use onSingle, for the 3000 ms timer follow-up, the route calculation and the top-up method mapping. Maybes use onMaybe, for validation, the offer filter and flat-map chain, and the empty results in the top-up and merchant paths. Multis use onMulti for the supported-method filter. The class also builds common.ValuePair, pushing (oldIndex, newIndex) into list.changes, and kind 19 casts its input to common.ValuePair and reads pair.first as the route points.

The project is consolidating on app.util.FlowUtils for these hooks and on pairs.PairedList for pairs. Another file already imports pairs.PairedList under the alias ValuePair, so the pair type is changing project-wide. If this class keeps emitting common.ValuePair into list.changes, subscribers that now cast to PairedList would probably fail at runtime. If kind 19 keeps casting its input to common.ValuePair while upstream code builds PairedList, that cast would fail as well. The hook calls are less likely to break outright, but hooks installed only through FlowUtils would silently skip every stream this class assembles.

I'll do a straight swap: every core.StreamHooks.onX call becomes app.util.FlowUtils.onX with the same argument, and both ValuePair sites become pairs.PairedList with the same constructor arguments and the same use of first. I considered leaving StreamHooks in place and forwarding it to FlowUtils, which would keep this file untouched. But that keeps two entry points alive and hides which one is authoritative. I also considered an import alias like the other file uses. Here the code writes fully qualified names, so qualifying the new names directly matches the existing style.

Some things must stay exactly as they are. Both order-status branches pass 2 as the second CompletableFromSource argument, even though their OrderAction argument differs (2 versus 1). The kind-1 retry still builds a new RuleApplier(scheduler, completion) inside the resume operator. The negative-index flip before items.add also stays as is. I need to check that FlowUtils offers onCompletion, onSingle, onMaybe and onMulti with the same return types, because chained calls like onErrorReturnItem(...).toMultiStream() and .toList() depend on them. I should also confirm that PairedList exposes first and takes two constructor arguments the way ValuePair did.

Other places need to move too. Anything that produces the pair fed into kind 19 and anything that subscribes to list.changes must agree on PairedList, and it's probably worth searching for remaining common.ValuePair casts. Any test or startup code that installs hooks through core.StreamHooks should be pointed at FlowUtils, or it will stop observing these streams.

For tests, I want a hook registered through FlowUtils and a check that it fires for a representative of each kind: the order completable, the 3000 ms single, the validation maybe and the filtered multi. Another test should feed kind 19 a PairedList of route points and check that the planner reads the first element. A third should move an item and confirm that list.changes emits a PairedList carrying the old and new indices, including a case where the new index is flipped from negative.